The coroutine-context fold class and the related UI lambdas rely on opaque internal helpers for three things: their base class, the checks that parameters are not null, and the value they return as Unit. Readers cannot tell what those helpers do, so the code is hard to follow. These should use the standard Kotlin runtime equivalents, with behaviour left unchanged.

Today b_2 extends k3.l_2 and implements j3.e_2. It folds context elements two ways. In mode 0 it joins them into a string, separated by ", ", with no separator before the first. In mode 1 it merges an element into an accumulated j_2, first removing any entry with the same key through G. Before either fold it calls k3.k_2.f on acc and element. That helper is evidently a parameter non-null check, given the string names passed to it. The k3.l_2 base is probably the lambda base class. The sibling lambdas return W2.n_2.a, which plays the role of Unit. I am switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter so the intent is readable. I am not adding local wrappers, because the runtime already provides these under well-known names.

The argument names passed to the checks must stay exactly as they are, since they end up in exception messages. In mode 1 the check still runs on result, the local copy of element, and it keeps the "element" label. The other classes need the same replacement: a_2, EmptyCoroutineContext, and the UI lambdas, which also return kotlin.Unit.INSTANCE. Doc comments that name k3.k_2.f need rewording as well. A test should pin down the joined-string format, the replacement of an existing key during a merge, and the message raised when a null argument is passed.